The club-title save click still starts its coroutine through the project's own launcher helper. That helper takes nulls plus a bitmask meaning "use defaults". This save path should launch the same way the other save and load paths now do, with the context and start mode stated outright, so the helper can be retired.

Right now ClubTitleSaveClickListener reads the checkbox into 1 or 0 and checks groupId. It then calls CoroutineLauncher.launch on the view model scope with two nulls and a trailing 3, which asks for the default context and start mode. Anyone reading the call has to know what that mask means. The other call sites being reworked alongside this one, such as ClubTitleSaveClick and RemoveGroupMemberCallback, move to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. I'm doing the same here so this file no longer imports the helper. I'm not wrapping the call in a new local helper, because that would just recreate the indirection.

Behaviour should stay the same. The scope is still the view model's. SetClubTitleContinuation gets the same groupId, pendingIndex and checked values. The null-group check still runs before the launch, and a missing binding still throws for mBinding. Any call sites left on CoroutineLauncher need checking before it is removed. A test should confirm that a save with the box checked sends 1 and the chosen index to the view model, and that an unchecked box sends 0.